The backup writer has fallen out of step with the rest of the backup code and no longer builds. It still uses the old backup mode names, header, payload and key-wrap helpers, and the old database, snapshot, bundle-parsing and logging entry points. It also cannot be created from just a Context, which the backup manager now needs so it can save a device backup for a chosen mode. Please bring it in line with the current types so every backup mode writes a usable bundle and rewrapping after a restore works again. Backups must keep their existing on-disk format.

Today BackupWriter takes a Context, a CryptoUtil, a SecretStore and BackupPaths. writeBackup switches on BackupMode.DISABLED, ENCRYPTED and PLAIN. Disabled deletes the bundle. Encrypted requires a non-null password and then seals the master key under that password. Plain seals the master key under an HKDF-derived key from a random 32-byte escrow key stored in the bundle. Both writing paths build an EncryptedHeader, serialize it to JSON, and pass those bytes as associated data to every seal. They then write a BackupPayload atomically through a synced ".tmp" sibling. rewrapBackup reads an existing bundle of at most 1 GiB, keeps its header, recovery and escrow, and reseals only the database and notes.

The trouble is that almost every collaborator this file names has moved or been renamed elsewhere in the project. The mode enum is now NoBackup, Encrypted and Standard, and the stored setting is the enum name, so these names are fixed. The header is BackupMetadata, with its own lazySerializer. KdfStrength is now Argon2Params. The password wrap is PassphraseKdf.wrapKey, which stretches the password with Argon2id before sealing. The payload is BackupBundle, encoded with encode(). The escrow HKDF info lives in HkdfInfo.MASTER_KEY. The database comes from Objects2.getDatabase. Logging goes through AppLog. Bundle parsing is CalendarComposables.readPackedConfig. BackupManager3 now calls exporter.writeBackup through saveSync, and BackupManager2 gained a Context-only constructor. I'll add the same convenience constructor here: a fresh CryptoUtil, KeyValueStores.getDefault(), and BackupPaths(context). That matches how the app wires these helpers.

I'm porting call sites rather than reintroducing shims for the old names, because adapters would leave two vocabularies for the same on-disk format. The header version strings "Encrypted" and "Standard" already match the new enum names, so the written metadata keeps its shape. The snapshot export changes from CommonOps.exportSnapshot with ExportOptions.DEFAULT to SnapshotWriter.exportDatabaseTo with an explicit statement list, "DELETE FROM `sync_lane_ops`". Probably that clears pending sync lane operations from the exported copy so they do not travel with a backup. I still need to confirm that the statements run against the staged file and not the live database.

The risky part is that the new constructors take positional arguments of the same type. BackupMetadata takes version, salt, strength and created. BackupBundle takes five byte arrays: metadata, recovery, escrow, sealed database, sealed notes. Swapping two of those would still compile and would silently produce a bundle that never opens. I'll check each parameter order against the declarations. The header bytes must also serialize identically on write and on later read, since they are associated data. So the serializer behind BackupMetadata.lazySerializer has to be the one the reader uses. A null password in Encrypted mode must still throw IllegalArgumentException before anything is written. The 1 GiB read bound in rewrapBackup stays as it is.

Other things to look at: every caller that still passes the old enum constants, anywhere that persisted "DISABLED", "ENCRYPTED" or "PLAIN" as a setting (findBackupPolicy maps unknown names to NoBackup), and the unchanged KDoc that still says DISABLED. The companion warnNotRefreshed only swaps its logger, and its message text is unchanged.

Tests should cover each mode. NoBackup removes the bundle. Encrypted with a null password throws and writes nothing. An Encrypted bundle's recovery opens with PassphraseKdf.unwrapKey given the same salt, params and header bytes, and fails with any other header. A Standard bundle opens through the stored escrow key under HkdfInfo.MASTER_KEY. rewrapBackup keeps metadata, recovery and escrow byte-for-byte while replacing the sealed parts. The exported snapshot contains no sync_lane_ops rows. Building BackupWriter from a Context alone should work end to end.